Some local names in the DateHelper age and date utilities are confusing. `isAges` reads like a count but is really a yes/no flag for whether the user is under the minimum age. The parameter `calendarD` and the local `calendarC` say nothing about what they hold. Please rename these so the code reads clearly: the flag should say "younger" and the calendar parameter should say it is a birth date. This is cleanup only. Behaviour must not change, including the false result when a date cannot be parsed.

In `isUserYounger` and `isUserYoungerCalendar`, the result is a boolean called `isAges`. It starts at false and is set to `then.before(birthDate)`, where `then` is now minus `minimumAge` years. So it is true when the birth date falls after the cutoff, which means the user is younger. `isYounger` says exactly that and matches the function names. In `isUserYoungerCalendar`, the `calendarD` parameter holds a birth date. `isUserYounger` already uses `birthDate` for its parsed date, so I'll reuse that name there. In the parse helper, `calendarC` is the only calendar in scope, so plain `calendar` is enough.

I'm keeping this to pure renames. The code invites other tidy-ups, such as turning the `var` into a `val` with an early return, or dropping the try/catch around calls that can't really throw in the calendar variant. Doing any of that would blur a cosmetic change, and the swallowed-exception-returns-false contract is documented ("Returns false when the date cannot be parsed"), so I won't touch it. The comparisons, the cutoff calculation and the midnight truncation stay byte-for-byte the same.

Renaming the `calendarD` parameter could matter if a Kotlin caller passes it by name. I should search the project for named-argument uses of `calendarD`, because those would stop compiling. Positional callers are unaffected. A test only needs to confirm behaviour is unchanged: a birth date just inside the cutoff and one just outside it, for both functions, plus an unparseable string returning false.